Operations report results to listeners with bare numbers for the event id and the success status (the listicle download uses 31 and 3). This is hard to read, and the same number can mean different events in different operations. Each operation should report named, shared identifiers instead.

DownloadListicleOperation calls onOperationFinished(31, 3, response.getArticles()) on success and handleError(31, error) on failure. The comment explains that 31 separates the listicle from the plain article list's 20, but nothing ties these numbers to the listeners that check them. Across operations the literals also collide: review list and compare detail both send 24, and article list and update check both send 20. That is probably a source of listeners reacting to the wrong event. I'll move every operation to shared definitions in com.obvotix.app.Constants: EVENT_DOWNLOAD_LISTICLE here, and OPERATION_STATUS_SUCCESS for the 3. I'm not adding a per-class constant because the id only matters if sender and listener read the same name.

The success and error paths must use the same id so callers can match a failure to its request. Listeners that still compare against raw numbers need a look, and so does the comment that mentions 31 and 20. A test should check that the listicle success and error callbacks report the same event id and that it differs from the article list's id.